Five schedule option screens (audio, template, data regions, approve/block regions, E2E) each copy the same back-press logic: find the option page by tag and hand it the back press, else fall back to the default. Back behaviour should be defined once so these screens stay consistent.

Each subclass's onBackPressed looks up a fragment tagged with the page class name, checks its type, casts it, and calls that page's own back action (handleBackPress, onClickBack or save); otherwise it calls super.onBackPressed(). I'll move this into a generic protected helper on ScheduleOptionActivity. It takes the page class and a Consumer for the action, using Class.isInstance and cast. Each override becomes one line with a method reference. The fallback has to be super.onBackPressed() inside the base class, which reaches ZMActivity's default. Calling onBackPressed() there would dispatch back into the subclass override and recurse forever.

E2E is the one behavioural edge. Today it looks up the ZmE2EOptionFragment tag but checks and casts to ZmBaseE2EOptionFragment. With the helper, both the tag and the type check are ZmE2EOptionFragment, so I probably need to confirm that only ZmE2EOptionFragment is ever added under that tag. Subclasses may then have leftover Fragment imports to check. Tests should cover two cases on each screen: with the tagged page present, back calls its action and the activity does not finish; with no page, the default back behaviour happens.